M/G/Inf generation produces wrong output whenever packet sizes are constant. The code that picks the constant packet size looks at the wrong law, so a constant size combined with an exponential or mixed time law gives the wrong size or fails outright. Playable scenarios write that size for every packet, including each slot's shorter last packet. In the readable statistics, some lines show a slot rate built on the assumption that all packets are full, and others stop at "rate:" with no value and no line break. I want packet sizes and per-slot rates to match what each slot actually sends.

In the constant-length branch of MGInfGeneration, the packet size comes from either a ConstantDistribution or the constant part of a MixedDistribution. The code chooses between them by testing dist1Name for "Constant", but dist1Name is the time law. The size law is dist2Name. So with an exponential time law and a constant size law, the code takes the mixed path, and its cast probably fails. A constant time law paired with a constant size law only works by chance. The fix is to test dist2Name.

Once the size is right, the output still has problems. The playable branch writes packet on every line, even though packetLength already stores each packet's real length, and the last one in a slot is shorter. I'll write packetLength.elementAt(i) there, and in the readable "size:" line too. The readable rate in one branch is ((counterPacket-1)*packet + lastPacket)*8/slotDuration/1000. That rebuilds the slot volume on the assumption that every packet but the last is full size. slotNew[l] already holds that slot's volume, so I'll compute the rate from it directly. The other readable branch ends its line at "rate: " with no value and no newline. It needs the same rate expression, the " kb/s " suffix and "\n", so that every data line has the same format. Adding the rate computation there keeps every data line in the same format.

The test runs three law pairs through a full generation: exponential times with uniform 500–1500 sizes, exponential times with constant 1000 sizes, and a MixedDistribution of constant 0.01 and exponential times with constant 1000 sizes. The mixed case covers a time law that is neither plain constant nor plain exponential. For every scenario line the size must be at most 1500. With constant sizes, more than half the lines must be exactly 1000, since only each slot's last packet may be smaller.

Then the test regenerates the .stf, skips the first four lines, and checks each remaining line against "date : t + … rate: X kb/s ". It parses X with myDebitFormatter and requires it to lie between 2500*8/0.48/1000 and 3500*8/0.48/1000, give or take 0.01. This means each line reports its own slot's volume, which the uniform 2500–3500 slot law bounds, and not a figure rebuilt from packet counts.